The channel-ID lookup in AppInfo uses clumsy local names like localPackageManager, localApplicationInfo and localException, which make the block harder to read than it needs to be. Please rename them to plain, conventional names so the method reads cleanly. Behavior must not change at all: the way the BRARELIX_CHANNEL_ID metadata is read, and the fallbacks, stay exactly as they are.

The method reads a channel ID once, while channelId is still null and a context exists. It fetches the PackageManager, gets the ApplicationInfo with GET_META_DATA, and tries getInt on "BRARELIX_CHANNEL_ID". On a ClassCastException it falls back to getString. It calls getString again if the result is null or empty, or if the stored value is a String. Any exception is swallowed. The logic is fine. The trouble is the "local" prefixes on every variable, which add noise and say nothing.

I will rename localPackageManager to packageManager, localApplicationInfo to applicationInfo, and localException to e. That matches the inner catch, which already uses e. The two catches are nested in separate try blocks, so reusing e does not clash. I will not restructure the lookup or fix the possible null metaData here, because that would change behavior in a rename-only change. All uses are inside this block, so nothing else needs to change. A test should confirm that int, string and missing metadata values still yield the same channelId as before.